When a player quits, the sidebar keeps being refreshed onto that player's old, now-offline handle on every refresh. It should stop for players who have left and come back with their saved stats as soon as they rejoin.

Today the join flow stores the player and shows the sidebar, and a repeating refresh rebuilds it. The refresh probably walks every player it has ever tracked, or a cached Player reference, and calls setScoreboard without asking whether that player is still online. That wastes work and writes state onto a handle that no longer belongs to a connected player. I could drop the player from whatever the refresh iterates when they quit, or filter on online status inside the refresh. The filter is the sturdier guard because it also covers other ways a player can go offline, but which fits best needs a look at how the refresh gathers players. Either way the stored stats must survive the quit.

The existing test gets a name that says the sidebar is shown only while online. It then grabs Newt's Player, runs quit, clears that object's scoreboard to null and ticks 10 times. The object must still have no scoreboard, which shows the refresh left it alone. After a rejoin and a single tick, the board must come back and still show the XP of 10 earned before quitting.